In the tutor Q&A screen, a network failure while loading the question list leaves the fragment stuck in a loading state, so later pull-to-refresh or load-more attempts do nothing. The receiver for list results is also registered in onCreate, before the list view and adapter exist. A failed load should let the user retry, and results should only arrive once the UI is ready.

Right now initReciver() runs in onCreate, directly after listEntities is created. That is before onCreateView has inflated the layout, found lv_qa, or called initAdapter(). The receiver's handlers call setNewData and lv_qa.onRefreshComplete(), so a broadcast that lands in that window can reach views and an adapter that are not set up yet. I'll move the call to onCreateView, right after initAdapter(). The registration then happens once the views and adapter exist. The unregister logic is elsewhere and still needs a look, to be sure the register and unregister calls stay paired over the fragment's lifecycle, especially if the view gets recreated.

The second problem is in the "deal_qa_error_stu_list" branch. It stops the refresh spinner and shows the network error toast, but unlike the success branch it never clears isLoading. That flag probably gates new requests, so one error blocks every later load. Resetting it in the error branch is the smallest fix. A test should send the error broadcast, then trigger a refresh, and check that a new request goes out.